The hero tests spell out the same three-step key input in several places: press a key, run one frame, release it. This repeats across the hero, platform and music tests, so it is noisy and easy to get subtly wrong. Each test should express a one-frame key press as a single clear call.

In HeroTest, tap presses a key, steps one frame, releases it, then steps one more frame. The test upTurnsOnTheGroundAndUsesTheSkillInTheAir writes out the same press, step and release for UP inline, then reads heroState and direction straight away, with no extra frame. The platform and music tests do the same dance. I'll give Phone a shared helper, pressOneFrame, covering exactly press, one step and release. tap then becomes that call plus its trailing step, and the inline uses call it directly.

The helper must not contain the final step. The UP test asserts heroState 8 and direction -1 right after release, before any later frame. Folding a step into the helper would change what those asserts observe. So behaviour stays the same: the key is down for exactly one frame and up afterwards. The existing assertions keep pinning the state. No new test is needed.